The start-up tests only ever launch the app from its launcher icon, so several start paths go unchecked. Nothing verifies that after a reader signs in and out, the next start still knows their email. Nothing checks that a start asking for a particular tab signs in past the login wall and lands on that tab. Nothing checks that tapping a link in the app's own pocketnovel://open form opens the book it names. The signed-in feed test also never confirms that no login screen is pushed. These paths should be covered so regressions in them surface.

Today the helper `start()` in StartTest takes no arguments. It fetches the launcher intent from the package manager, asserts that the intent's explicit component is SplashActivity, builds the splash with Robolectric, and waits for the activity the splash goes on to start. That ties every test to the launcher path. A link tap is an implicit VIEW intent with no component set, so `launch.component!!` would throw on it. The helper cannot drive the deep-link case as it stands.

I want the helper to accept an intent and default to the launcher intent, so the existing callers stay unchanged. For the sanity check, I resolve the intent through `packageManager.resolveActivity(launch, 0)` and compare `activityInfo.name` with SplashActivity. That works for both the explicit launcher intent and an implicit VIEW intent. It also pins down something useful: the manifest's intent filter for the pocketnovel scheme actually routes to the splash. I could have built the splash directly with the tap intent and skipped resolution. I don't, because then a broken or missing intent filter would go unnoticed. The link test adds CATEGORY_BROWSABLE so it matches the way a browser delivers the tap.

For the link test, I save a user session first so the start is a signed-in one. I feed the intent the splash forwards into a FeedActivity, then wait until the top fragment is a BookDetailFragment. I assert that its `book_id` argument is "b_monsoon", the entity_id in the link. This checks that the query parameters make it through splash and feed unchanged. The extra parameters, `entity_type=book` and `module_name=share`, mirror a realistic share link.

The remembered-user test runs a first start so the device is registered. It registers a reader through PendingServer, signs in using the login package's Screens helper, and waits for the wall to hand off. Then it calls `CommonLib.logout()` and starts again. `CommonLib.getUserEmail()` should still return the address afterwards. The tab test sets the `launcher.open` system property to `tab:library` and runs StartRun. The property is cleared in a finally block so it cannot leak into other tests that share the JVM. I expect StartRun and the login helpers to already support this, but that still needs a look.

Finally, the existing test that walks the signed-in feed through its screens gets one more assertion. After the walk, the feed's next started activity must be null, meaning a signed-in feed never pushes the login wall. All of this only touches the test file, and it needs imports for Uri, BookDetailFragment and assertNull.